Saving a presentation as .pptx gives a package that does not read back cleanly. The master step exports the theme again, pictures used in theme fills get no content-type entry, and slides get theme overrides they never had while their real overrides are lost. Saved files should round-trip faithfully.

When MasterWriter writes a master, it calls extWriter.export(master, relation). That probably exports the master's theme a second time, even though the theme part and its relationships are already written along with the presentation part. What the master step still has to do is register the content types of the pictures the theme fills with. So I am giving ThemeExporter a small addMediaRelations(Slide, PartRelation). It looks up the master's theme through doc.getTheme(master.getThemeKey()) and returns early when there is none. For each index from ThemeImages.collectImageIndices it calls context.addDefault with the picture's extension and content type, skipping indices that hold no picture. The relation parameter goes unused for now. The pictures have to come from getImageStorage(). ShowDoc.getStorage also has to return the image storage, because the readers index shape pictures there.

The override side is broken in Slide.getThemeKey. When a slide has a parent it returns the parent's key and ignores its own, so a real override is lost. Meanwhile, writeSlideTheme's non-null check holds for almost every non-master slide, so each one gets an override written. I'll make getThemeKey prefer the slide's own key and add hasOwnTheme for writeSlideTheme to use. A round-trip test should pin down that slide count, master count and slide size read back the same. It should also check that slides without an override produce no override part.